Toast calls across the love-organization screens are split over several near-duplicate helpers (showToast2, showMessage, showTextToast), so each screen uses a different one for the same job. This fragment is one such screen. Its validator field and its join-request API call also use names that don't match the rest of the code. Callers should use one toast method for both string resources and plain text, with visible behaviour unchanged, so the helpers become easier to maintain.

Today this fragment registers itself on mValidator in initData, before any validate() call, because results only come back through the listener. A click only triggers validation. On success it sends LoveApi.submitMessage with the stored user's id, orgId (0 when the argument is missing) and the request text, but only when the network is up and a user is logged in. Otherwise it shows R.string.np through showToast2. On failure it shows one toast per error through showMessage. Other screens do the same thing with showToast2 or showTextToast. So I am moving every caller to a single showToast. It needs to accept both a resource id and a String, since this file passes R.string.np in one place and getCollatedErrorMessage(...) in another. I am not picking one of the existing variants and keeping it, because that would leave the naming mixed.

While I am here, I rename mValidator to validator. The field declaration and any other reference to it have to follow. The join request switches to the LoveApi method named submitMechamism. That name's spelling is unclear, but I use it exactly as LoveApi defines it. Behaviour must not move: the offline or logged-out case still shows the same toast and sends nothing, and failures still produce one toast each. Tests should pin down both of those, plus the fact that orgId falls back to 0. The old helpers can probably be deleted once no caller remains, but that still needs a check across the project.